The alarm edit screen stores its weekday toggles under inconsistent names: monday, isTuesday, isWednesday, thursdayOn, isFriday, isSaturday and isSunday, next to weeklyOn, everyDayOn and onceOn. Code that loads an alarm, paints the day circles or checks the "pick at least one day" rule has to remember which day uses which pattern, and that makes mistakes easy. The edit screen should use one naming scheme for all seven days, matching the other repeat flags. It should also stand on the standard activity base rather than the shared alarm base class. Nothing the user sees should change.

When the list of stored alarms arrives, AlarmListHandler copies the alarm's fields onto its owner. That covers the vibration switch, the seven day flags, recurring, everyDay and title. onceOn is not loaded and keeps its earlier value. The handler then sets each day circle to selected_circle or un_selected_circle from those flags. The same flags are read by AlarmSaveClickListener for the weekly-with-no-day check, set to true by AlarmActionClickListener for "every day", and used by SundayClickListener in week mode to redraw the circles.

The trouble is naming. Monday is a bare noun, Thursday has an On suffix, and the other five use an is prefix. This is hard to read and easy to get wrong, especially in the long OR expression in the save validation. I'm renaming all seven fields on UpdateAlarmActivity to mondayOn through sundayOn. The On suffix is what thursdayOn, weeklyOn, everyDayOn and onceOn already use, so it leaves those names as they are and makes the whole field block on that class read the same way.

At the same time, UpdateAlarmActivity moves from BaseAlarmActivity to AppCompatActivity. AlarmSaveClickListener then has to hold and cast an AppCompatActivity instead of the base type. The unused CLASS_INIT reads go away together with the UpdateAlarmActivity.CLASS_INIT constant. I'm not consolidating the add and edit screens onto shared fields. AddAlarmActivity keeps its own flags, and its Sunday flag becomes isSunday, presumably to fit that class's own naming. So SundayClickListener ends up with isSunday on the add branch and sundayOn on the edit branch. That looks odd, but both are correct for their classes, and I must not mix them up. Before I'm done I also need to check that nothing else still refers to BaseAlarmActivity members through UpdateAlarmActivity.

This is a rename only, so behavior must stay the same. In AlarmListHandler each day must still map to the same source field: mondayOn from monday, tuesdayOn from tuesday, and so on. Each circle must still read its own day's flag, so a copy-and-paste slip does not paint Friday from Saturday. The onceOn quirk stays as it is. So do the loadingView visibility branches around the circle painting and the short toast with duration 0. I'll grep the rest of the project for the old names on UpdateAlarmActivity, since further callers probably exist beyond the listeners I know about.

A test should load an edit screen with an alarm that has a mixed pattern, such as Monday, Wednesday and Sunday only. It should check that exactly those flags are true and exactly those circles get selected_circle. It should also check that saving a weekly alarm with every day cleared shows the select-one-day toast and stores nothing. Another case is that "every day" sets all seven flags. The last is that the add screen's Sunday toggle still flips its own flag and circle.